The schedule network entity's hand-written serializer does not build. Its child-serializer table is declared with a bare array initializer for a generic element type, and the serialize method calls encoder methods with unclear names and argument orders: `q(0, value.id, descriptor)` and a `z(descriptor)` check that takes no element index. We want the class to compile again and write a schedule to JSON exactly as its comments describe. Optional fields (coach, last comment, cover, and the two navigation flags) should be emitted only when they hold a value or when the format asks for defaults.

Right now `$childSerializers` is declared as `KSerializer<Object>[]` and filled with a plain `{...}` initializer. Java rejects that as generic array creation. The serialize method has two more problems. It writes the id through `output.q(0, value.id, descriptor)`, which puts the index first and the descriptor last. It also guards every optional field with `output.z(descriptor)`, which takes only the descriptor. Neither call matches the `CompositeEncoder` methods the rest of the method uses. Those are `encodeStringElement`, `encodeLongElement` and `encodeSerializableElement`, which all take the descriptor first, then the index, then the value. A default check that knows nothing about the element also cannot answer per field, even though the comment says optional fields are written "when the format asks for defaults".

For the table, I create it as a raw `new KSerializer[]{...}` and assign it to the generic-typed field. That accepts an unchecked conversion, but it is the usual way Java builds such a table. The other option is changing the field's type. That would ripple into every place that reads `$childSerializers[7]` and passes it to `encodeSerializableElement`, so I'd rather not. The slot at index 7 must stay the `ArrayListSerializer` of `ProgramSectionNetworkEntity`, because the comment ties it to the position of "sections" in the descriptor.

For serialize, the id becomes `encodeIntElement(descriptor, 0, value.id)`. Each optional guard becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index used in the write right below it: 6 for coachId, 8 for lastComment, 11 for cover, 12 for canNavigateBack and 13 for canNavigateForward. Getting one of those indices wrong would fail silently, so I check each against its paired write. Fields 4, 9 and 10 (weekNumber, commentsCount, unreadCommentsCount) keep being written unconditionally, as nullable elements. Sections stays unconditional too, so an empty list still produces its key. The sibling entities follow the same pattern and need the same treatment. Those are the performance entity's id and section_id guard, the score entity's int-element argument order, and the other `$childSerializers`/`fieldSerializers` tables. I still want to scan the project for any remaining `q(`/`z(` calls on encoders.

A test should encode a schedule with all optional fields null under a JSON configuration that does not encode defaults. It should assert that "sections" is present even when the list is empty, and that the nullable-but-unguarded fields appear as null. It should also assert that the five guarded fields are absent. With defaults enabled, those five keys should appear with null. Setting just one optional field, say cover, should emit only that key among the guarded ones. Finally, a round trip through the deserializer should return an equal entity, including the id written at index 0.